In the photo execution list, a photo entry with no execution type loses its label and cannot be tapped, or may act on an earlier entry when the row is reused. Such entries should still show their id and open normally.

Right now the label is built by calling getDesTipoExecucao().toString().toUpperCase() directly. When the type is null, that call throws. As the comment notes, the exception is logged, and the rest of the bind never runs. So the row gets no click listener from this bind. Because holders are recycled, the row may also keep a listener from whatever it showed before, which is worse than having none. The empty label comes from the same failure.

I could move the listener setup ahead of the label, or make the model never return null. The first still shows a broken label. The second reaches beyond this adapter. A null check inside the label expression is the smallest fix. A null type gives "id - " with an empty type part. Non-null types are still upper-cased as before. I also need to update the comment. A test should bind an item with a null type and check that the label reads "id - " and that clicking acts on that item.